The event handler that starts a background worker for each incoming event does not build against the real Kotlin, coroutines and lifecycle libraries. Its imports, event types and launch call do not line up with what the workers and the owner actually provide. All three event kinds should again start their worker in the owner's viewModelScope on the owner's dispatcher. A null event should still be rejected before anything starts, and the handler should still return Unit without waiting for the worker. Until this builds, the sync screen cannot start fetching stats, syncing nodes or loading graphs.

Today `EventLaunchHandler.invoke` switches on `kind`. It casts the argument to `FilterEvent`, `NodeUpdate` or `ViewData` and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls `Builders.launch(ScopeKt.viewModelScope(owner), owner.fetchCounter, null, worker, 2)` and returns `Unit.INSTANCE`. The imports point at packages such as `builders`, `lifecycle`, `core` and `intrinsics` rather than `kotlinx.coroutines`, `androidx.lifecycle` and `kotlin`. The worker constructors are also handed a trailing or leading `null` that they do not declare. `StatFetchWorker` takes a repository and a `DisplayFunction`, and `GraphLoadWorker` takes view data and a repository. The launch context is `owner.fetchCounter`, and for a coroutine context the owner's dispatcher is probably what is meant. The doc comment names it too, so that also has to change.

I will import the real `kotlin`, `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`, and use `ViewModelKt.getViewModelScope(owner)`. I will call the four-argument `BuildersKt.launch` with `owner.dispatcher` and an explicit `CoroutineStart.DEFAULT`. I prefer naming the start mode explicitly over keeping the `null`-plus-mask form, which only works through a synthetic defaults overload. The casts become `DisplayFunction`, `TrackerConfig` and `GraphViewData`. The worker constructors drop the stray `null`s: `StatFetchWorker(owner, event)`, `TimeoutSyncJob(owner, nodeUpdate)` and `GraphLoadWorker(viewData, owner)`. Passing `owner` where a repository is expected means the owner probably exposes one, and that still needs a look.

For a worker to be the launch block, it has to be a suspend function of `CoroutineScope`. So `StatFetchWorker` and `GraphLoadWorker` will implement `suspend (CoroutineScope) -> Unit` and forward to their existing `invoke()`. `TimeoutSyncJob` needs the same treatment, and its constructor order has to match. `GraphLoadWorker` declares a `ViewData` parameter while the handler passes `GraphViewData`, so I must confirm they are the same type or make them agree.

The behaviour to keep is this: the null check runs before any launch, and every kind returns Unit immediately. A test should fire each kind and assert the right worker runs on `owner.dispatcher` within the viewModelScope. It should also assert that a null argument throws and nothing is launched, and that `invoke` returns `Unit` before the worker finishes.